Entities with a JsonObject attribute cannot be saved when that attribute is null. Loading them also fails when the column holds NULL. Either way the converter throws IllegalArgumentException. A missing JSON value is legitimate, so a null attribute and a NULL column should map to each other without error.

Today convertToDatabaseColumn calls jo.toString() with no null check. A null attribute throws, and the catch rethrows that as IllegalArgumentException. In the other direction, convertToEntityAttribute passes the data straight into new StringReader(data), so a NULL column fails there and is rethrown the same way. The comments even describe this as the behaviour. That is wrong for optional JSON fields: persisting or loading such an entity breaks whenever the value is simply absent.

I'll treat null as a value in both directions. On write, null is returned for a null attribute. On read, I return null early, before the JsonReader is created, so no reader is opened for it. Malformed or non-object text should still fail in readObject and surface as IllegalArgumentException, and the try-with-resources keeps closing the reader. The comments need rewriting to match. A test should round-trip null both ways, and should confirm that a JSON array or garbage text still throws.